The year/month selector in the calendar's click listener finds its child views through a project-local `ViewBindingUtils.findChildViewById` wrapper. That wrapper only forwards to androidx's `ViewBindings.findChildViewById` and does nothing else. Other binding code in the project calls a different helper, `ViewLookup`, for the same job. The same lookup now has several spellings. The cancel, confirm, card, month and year lookups should call the library function directly, with no change in behaviour, so the redundant wrapper can go.

Today `CalendarYearMonthClickListener` inflates `view_calendar_change_year_month` into the root and looks up five children in a nested chain: the cancel and confirm buttons, the card, the month picker and the year picker. Each lookup goes through `ViewBindingUtils.findChildViewById`, and `missingId` records which lookup is running so a failure can name the view that was not found. The Kotlin `ViewBindingUtils` object is a one-line `@JvmStatic` pass-through to `androidx.viewbinding.ViewBindings.findChildViewById`. It adds nothing, and it sits beside a separate `ViewLookup` helper that other classes use for the same thing.

I'll import `androidx.viewbinding.ViewBindings` in this Java file and call `ViewBindings.findChildViewById` at each of the five sites. The arguments, the casts, the null checks and the `missingId` bookkeeping stay as they are. Because the wrapper only forwarded its arguments, behaviour should be identical, including returning null for a missing id. I could keep the wrapper and point other callers at it, but that would keep an extra layer with no purpose.

Once this file no longer uses `ViewBindingUtils`, I'll delete the object and its `ViewBindings` import from the Kotlin extensions file. `MyWishesDialogFragment`, `EditTaskSectionHandler` and `CalendarThemeItem` get the same change away from `ViewLookup`. I still need to search for any remaining callers of both helpers before removing anything. A test, or at least a manual check, should open the year/month selector and confirm that all five views bind and that the `YearMonthSelectorBinding` is built. Ideally it should also show that a layout missing one of these ids still fails on the right `missingId`.